The video chat timer's unit tests include a full countdown check, from start down to zero and the end callback, that repeats coverage the project probably keeps elsewhere. Trim it so only the distinctive timer behaviour stays pinned here and the suite stays lean.

The countdown test starts the timer at 3 seconds and expects the updates 3, 2 and 1 after two seconds on the test clock, with no end yet. One more second should bring 0 and exactly one end. The neighbouring suites are being trimmed the same way. The upload service loses its loading-to-success test, the WebRTC client loses its pairing test, and the long-polling test narrows to the disconnect case. So this is part of removing happy-path tests that probably belong to higher-level scenarios now.

I am deleting the test outright rather than rewriting it. What stays here is aStoppedTimerNeitherCountsNorEnds, which guards stopping, the case that is easiest to get wrong. I still need to check that the normal countdown and its end at zero stay covered somewhere. I also need to see whether the shared clock, updates and ends fixtures are still used after this, so the test class still builds cleanly.